Paying an order on the pay screen does not behave like the other tender screens. A cash payment is only saved: the cash drawer does not open, and a card payment never reaches the card reader. The amount the cashier types on the keypad is ignored, so when a customer hands over more than is owed the screen shows no change due. A settled order also needs its full record saved, not just its header. The pay screen should take payments the way the tender screens do. Its Java-side handlers and an end-to-end test also need to reach the payment state.

Today `saveOrderPayment` sets the payment method and hands the payment to `savePayment`, passing an empty block in one slot and `onSuccess` straight through. It maps the balance callback to `onTipType` and `onNotPaidOrder`, and the settle callback to `onOrderSused`. Its own doc comment calls it a cash-tender save. That is the gap. `addPayment` is the path the tender screens use, and it is what opens the drawer for cash and sends a card to the reader. `savePayment` does neither, so the pay screen skips both.

I switch the call to `addPayment` with the payment method passed through and `EbtType.NA`. I keep the existing callbacks rather than writing a separate drawer-and-reader path here, since duplicating that logic would drift from the tender screens. `addPayment`'s callbacks are probably typed loosely. So the balance callback casts `updated` to `IOrderBuilder` before reading `balance`, and checks `owed == true` because it may be nullable. The settle callback casts key, order and retry count to `String`, `Order?` and `Int` for `onOrderSused`. `onPaymentFinished` goes in the finish slot.

On settlement the order's header carries no status, so saving only the header is not enough. In the settle callback I call `saveSettledOrder(settled)` first and only then `onOrderSused`.

For the tendered amount I parse `customAmountTendered` with `parseDollarAmount`. Only when the method is cash and that amount exceeds `payment.amountPaid` do I write it to `amountTendered`. An equal or smaller amount, or any non-cash method, leaves the payment untouched. An empty keypad probably parses to zero and falls into that case. After a successful result I publish the payment in a new `cashChange` flow when `amountTendered` exceeds `amountPaid`, so the screen can show the change dialog. Then I call `onSuccess` myself, since it no longer goes through the callee. A failed result still calls `onPaymentError`, and `onSuccess` is not run.

The screen's handlers live in Java continuation classes and must reach view-model state. So `currentPayment` gets `@JvmField`, and `isProcessing` becomes public. `transactionState` exposes `balanceState2` without renaming it. The new `paymentEnabled` and `splitEnabled` flows with setters let the handlers gate the pay and split actions, and `setCustomerDisplayOrder` forwards to `customerDisplayProcedure.setOrder`. Several fragment fields also open up for the same reason. I still need to check that nothing else relied on `savePayment`'s handling of the old callbacks through this function.

The test should start from login and open a to-go order with the soup and tea. It should tap Settles and pay cash with more than the total typed in. It should confirm that the printer listener receives a drawer kick, that the payment's `amountTendered` holds the typed amount, and that the change is offered. A second case should pay exactly the total and confirm nothing is offered. A card case should reach the reader, and a settled order should be stored whole with its status.